The adapters' getDate helpers name their first parameter milliSeconds, yet they parse it as "yyyy-MM-dd HH:mm:ss" text (or a comma-separated weekday/date string). The name misleads readers and callers. Rename it so it describes what it holds, with no change in behaviour.

In DownloadPhotoAdapter, getDate takes milliSeconds: String, parses it with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", reformats it with dateFormat, and returns "" on failure. The KDoc already warns that the input is text, not milliseconds. The name is simply wrong, and someone could reasonably pass an epoch value and get "" back. The same pattern repeats in the video, bookmark and story adapters. The story adapters also split the value on commas, which makes it even clearer that the input is date text.

I'm renaming the parameter to dateText in every adapter and updating every use inside each body, including the comma splits in the story adapters. Where a comment mentions milliSeconds, it needs the same update. It is a pure rename, so parsing, patterns and return values stay the same.

I'm not changing the type to Long or adding epoch parsing, because callers pass formatted strings. The one thing to check is whether any caller uses named arguments (milliSeconds = ...). Those would break, so each call site still needs a look. Tests only need to pin down the existing behaviour: a valid string reformats correctly and a malformed one returns "".